Subclasses of the navigation base activity cannot react when their screen comes to the front or leaves it. Each one has to override onResume and onPause and remember the ordering itself. We want a simple hook that fires on each entering and each leaving, always in matched pairs. We also want a way for an activity to say whether it is a root screen of the app's navigation or just wraps a single fragment.

Today NavigationDelegateActivity forwards onResume and onPause to its delegate after calling super, and nothing more. Subclasses get no signal of their own. I am adding an open, empty onNavigationStateChanged(entering) method. onResume calls it with true and onPause calls it with false. Each call comes after super and after the delegate's handling, so the delegate's state is already updated when a subclass hears about it. Because onResume and onPause alternate, every entering is paired with a leaving. I am not adding a hook in onStart or onStop, because those do not fire when the screen is partly covered. I am also adding isRootScreen(), open and true by default, so activities that wrap one fragment can return false. I am leaving isNavigationEnabled alone, since it answers a different question.

Other code probably needs to override these two methods. Those call sites still need a look. A test should check the ordering through a resume, pause, resume cycle: true after the delegate's onResume and false after its onPause. It should also check that the default isRootScreen returns true.